Robolectric tests that open the main screen, and the favourites tab test, can end up reading and writing a database left over from an earlier test. Each test gets a new application and folder, but the database layer keeps its first helper for the whole run, so saved stops and other rows leak between tests. Each test should start on a clean database that belongs to its own application.

Right now `openMainScreen` saves London as the selected region, switches location on and builds the activity. It never touches the database. `DatabaseManager` holds a static `instance` that is set once and then kept. After the first test initialises it, later tests, each with its own Robolectric application and files directory, probably still go through a `LocationDbHelper` bound to the first test's context. Data such as favourites then carries over or points at a stale folder, and results depend on test order. The comment I'm adding says exactly this: the manager keeps the first helper it is given.

`DatabaseManager` probably offers no public way to reset itself, and I don't want to change production code only for tests. So I clear the private static `instance` by reflection and then call `initializeInstance2` with a new `LocationDbHelper` built on `RuntimeEnvironment.getApplication()`. I put this in a shared `freshDatabase` helper in `StartSupport`. `openMainScreen` calls it first, which means that method now declares `throws Exception`, and so must its callers. `FavouriteStopsTest` builds its activity itself, so it calls `freshDatabase` directly before `locationOff`. A test should check that a stop saved in one test does not show up in another test's favourites list.